The account binding screen under the Mine tab must always show the current bindings. After a WeChat user binds a phone, unbinds it and binds another, or a phone user opens the screen, the page must show the right masked number and bind prompts once user info reloads. This flow needs covering by Robolectric tests, and the screen must keep working as the activity's user-info refresh helper is extended.

Right now `AccountBindFragment` calls `(_mActivity as MainActivity).refreshUserInfo { updateUI() }` in four places: `onSupportVisible`, `onResume`, the WeChat bind success path, and the phone unbind success path. The unbind path also posts `RefreshBindEvent` inside that callback, so other screens only refresh after the reload finishes. All four use trailing-lambda syntax. That is only correct while the callback is the last function-typed parameter of `refreshUserInfo`. The helper is probably getting another function parameter after the success callback, perhaps an optional failure handler. If so, a trailing lambda would bind to that later parameter. `updateUI()` and the bus post would then run at the wrong time or never, and the screen would show stale binding state.

So I'll pass the callback explicitly inside the parentheses at every call site. That keeps it bound to the first parameter whatever follows it, and keeps the ordering comment true. I'll still check the final signature of `refreshUserInfo` and any other callers. The tests should pin that after unbinding, "139****0001" disappears and the merge hint appears. They should also cover binding a second number returning to `AccountBindFragment` with "139****0002", a wrong code keeping the user on `BindTelphoneFragment`, and a phone user offered WeChat without it installed.